ViewBindingUtils has become a catch-all. Besides its view, string and date formatting helpers, it holds the code that writes composition state into a node: saveCompositionState and its helper writeEmptyState. That code has nothing to do with view binding, which makes the class harder to read and puts composition logic where nobody would look for it. I want those two helpers to live with the other composition code, with exactly the same behaviour and the same write order. I also want the Unit import this class needs and a few stray blank lines fixed.

Today saveCompositionState takes the composer's compoundKeyHash, captures state through ArrayUtils.captureState, grabs the current node, and opens a node with startNode. It calls createNode with LayoutNode.CONSTRUCTOR when the composer is inserting and useNode otherwise. It then writes the entry, the node, an empty-state marker from writeEmptyState (a SaveEntry with byte 24 applied with Unit.INSTANCE), the captured state and the hash, in that fixed order, before endNode(true). Each value except the empty-state marker goes through saveIfChanged, so it is applied only on insert or when it changed. None of this touches views. Its place in ViewBindingUtils looks like an accident of grouping.

I'll move both methods as they are into the class that holds the related composition code, keeping their public static signatures and their bodies. The other option the code suggests, leaving them here and adding a delegating wrapper, would keep the confusion alive, so I won't do that. The risk is in dependencies. The destination must be able to reach saveIfChanged, AppConstants' setters, EmptySaverEntry, LayoutNode, LayoutNode2 and ComposeCompanion. Whether saveIfChanged is visible from there, or needs moving or widening, still needs a look. Every caller of ViewBindingUtils.saveCompositionState or writeEmptyState has to be pointed at the new owner. Code elsewhere in ViewBindingUtils probably still refers to Unit, so I'll add the kotlin.Unit import explicitly and tidy the duplicated blank lines while I'm there.

A test should pin down the order of applied setters: entry, node, the byte-24 empty entry, state, then hash, with nothing skipped. It should also cover both branches, createNode when inserting and useNode when reusing, and check that endNode(true) closes the group.